Several gameplay bugs need fixing.

A shot can stick to an empty cell. A shot that reaches the end of a half-ball-shifted row can end the game when it should just be placed. A miss can reuse the match count from the previous shot. The aim can be turned past its right-hand limit.

The bosses are also misplaced. The snake and insect drop balls into cells other than the ones they are over or aiming at. The snake can crawl off the bottom of the grid. The wizard and insect drift off the grid when they move.

Finally, name entry should open only for a score that actually ranks in the high-score table.

The shot loop in MyCanvas steps the ball and works out the off-axis coordinate from the origin. It uses n rather than n + 1, so on every step that coordinate lags one step behind the axis that just moved. In the collision scan, `distance` is updated only when `state[i][ii] >= 0`, but the test against the contact radius runs for every cell. An empty cell therefore inherits the last measured distance and can become a collision candidate. I'll compute from n + 1 and require a non-empty cell inside the test itself, so an empty cell can never be a candidate.

Further down, the placement code checks `state[row][col + 1]` without checking that `col + 1` is within the row. When a shifted row is full and the ball reaches its last column, that index is out of range. That is probably what ends the game, when the ball should just be placed. A bounds guard on `col < state[row].length - 1` fixes it.

The top-row landing code assigns `sameColorBall` only through `findSameColorBall`. If no cell is free there, the `>= 3` check reads whatever the last shot left behind, so I'll reset it to 0 first. Raising the angle has no ceiling, unlike lowering it, which is gated on `angle >= 9`. I'll clamp it at 171.

For the bosses, the `setBossPos` in WizardBoss and in InsectBoss both quantise the delta from the old spot instead of the target. WizardBoss multiplies whole rows by `ballR` rather than `rowGap`, InsectBoss does the same in its y term, and both re-add `squeenStartX`/`squeenStartY` on every eighth step, so the boss drifts. The fix is to snap the target first, as `squeenStart + y / rowGap * rowGap`, and to interpolate toward that. Quantising the delta is the approach the code suggests, but it can never land exactly on a cell.

SnakeBoss's `setBossWeapon` has several problems. Its caller takes 18 px off x, and it uses `ballR` for row height and derives the row parity and column from the raw coordinate rather than the offset from `screenStartX`/`screenStartY`. I'll compute everything relative to the screen origin. Separately, the downward move checks `y + 16` but moves to `y + 16`, which allows a step onto or beyond the last usable row. Checking two steps ahead keeps the snake on the grid. In InsectBoss, the weapon image is interpolated toward the raw `weaponBallX`/`weaponBallY` rather than the cell the ball lands in at frame 40. I'll aim it at the same snapped cell, including the half-ball shift on odd rows. The high-score behaviour lives in code that still needs a look. Name entry should open only when the score ranks, and otherwise `game.hiScore` should stay null.

The tests need to pin each of these down:

- A fully filled shifted row with a ball moving right past its end should leave `gameover` false and return to canvas 0.
- With a Random that always returns 0, the snake's two segments over row 3 column 2 and row 4 column 4 should fill exactly those two cells and nothing else.
- A snake on its lowest step heading down should stay there.
- For the insect, the queen's `appearY` should end on the snapped row.
- The insect's weapon pixels should appear nine tenths of the way to the cells (118, 90) and (62, 25), and both balls should be present in `appearBall` after frame 40.
- For high scores, a 500 score below three seeded entries should rank fourth, with `rank` 3.
- Against a table of seven entries at 2000, the same score should go straight to canvas 3 with no HiScore opened.